The paged response models now expose their fields as Kotlin properties instead of Java-style getters. Because of that, the exchange-crystal list presenter no longer compiles where it reads the list and the page number. It needs to build again with first-page and load-more behaviour unchanged.

Right now `ExchangeCrystalListPresenter` calls `response.data.getList().isEmpty()` when the first page arrives, and `response.data.getPage()` when the next page loads. The `ExchangeResponse` data class probably now declares `list` and `page` as Kotlin properties. The explicit getter methods are gone, so these calls no longer resolve. `EarningDetailPresenter` hits the same break on its result object, and I'm fixing it the same way. The plan is to switch to property access, `response.data.list` and `response.data.page`. That reads naturally in Kotlin, and it avoids putting hand-written getters back on the model just to keep these calls alive.

One thing to check is nullability. In `InfoEditPresenter` the list is declared nullable, which is why that call site needs `!!`. Here I'm calling `.isEmpty()` straight on `list`. That only compiles if `ExchangeResponse.list` is non-null, so I still need to confirm its type. The logic itself stays the same: an empty list still passes null to `onExchangeList`, and `curPage` still takes the returned page. A test should pin two cases: an empty list produces `onExchangeList(null)`, and load-more updates `curPage`.